The banker mob has hurt and death sounds, but no idle sound, so it is silent when it isn't fighting. It should play the villager ambient sound when idle. The cheerleader, whose sound names are unknown, should still make no sound at all.

Today the test only kills each mob and checks the played sounds. For the banker it expects the player hurt sound followed by the player death sound. For the cheerleader it expects no sound. The idle sound path, which the test would call through func_70642_aH, is never exercised. So nothing pins down whether the banker has an ambient sound, or whether a mob with unknown sound names stays quiet when idle.

I want the banker to play entity.villager.ambient. I'm changing the test to call func_70642_aH on each spawned mob before killing it. For the banker, the expected order becomes ambient, then hurt, then death. The cheerleader must still produce zero sounds, which covers idle as well as combat. The mob definition code probably still needs a look, to confirm it resolves the ambient name the same way it resolves hurt and death. The test is renamed so it no longer claims to cover only hurt and death.